The night-vision settings panel in the video module still sends its infrared LED and light/vision mode commands through the app's older in-house command layer and parses replies with the old JSON library. Other camera features go through the camera SDK's command implementation, and the old layer is being retired. This panel should issue the same requests through the SDK and parse replies with the standard org.json classes. Behaviour must not change: a failed request restores the icon to the last known status, and a returned lightVisionMode is still saved for every index.

Right now the view holds a DeviceCommandApi built as an AlertConfigRequest, one per view, and reuses it for every request. The two infrared paths call setInfraLedConfig with the camera's handler number, the mode, and a manual flag. sendInfraLedMode passes 1 or 0 from isManual, and the other path always passes 0. Each request sets requestPending before sending and clears it in onSuccess. onFailure calls refreshModeState(checkedId) to undo the icon switch that onClick already made. The light/vision path calls setLightVisionMode with the camera and value. On success it parses o.toString() with the lib.json JsonObject, and if lightVisionMode is present and not null it saves that value under indexes 0, 1 and 2. A JsonException is only printed.

This has to change because the panel depends on a command layer the rest of the camera code no longer goes through. The SDK's EllaRaMethodImpl is the class that talks to the camera natively. Its callback type, app.sdk.CommandCallback, has three methods: onResult(Object), onComplete(), and onProgress(Object, int). I am switching the field type and the constructor call in the init code to EllaRaMethodImpl. Infrared requests will go through its setInfraLedMode, which takes the same handler number, mode, flag and callback. I still need to confirm that this method exists with that exact signature.

EllaRaMethodImpl has no light/vision entry point yet, so that class gets a setLightVisionMode(Camera, int, CommandCallback). It calls SetLightVisionSwitchModeConfig. If that returns zero, it then reads the config back with GetLightVisionSwitchModeConfig and returns response.resp as JSON text. The view keeps parsing o.toString() and reading the lightVisionMode key as before. I am also moving the JSON parsing to org.json's JSONObject and JSONException so the view no longer imports lib.json. I considered keeping a thin adapter around the old DeviceCommandApi interface so the view would not change, but that keeps the old layer alive. That defeats the purpose, so the view should call the SDK type directly.

The callback mapping is the part that needs care. The old onSuccess maps to onResult, which clears requestPending and parses the light/vision response. The old onFailure maps to onComplete, which calls refreshModeState(checkedId). The old onError maps to onProgress, which stays empty. I still need to check how run() in EllaRaMethodImpl dispatches these callbacks. If onComplete fires after a successful result as well as on failure, the revert would also run on success, and that mapping would need another look.

There are edge cases in the light/vision reply. When the set call fails, the SDK method returns null. If run() still delivers that null to onResult, then o.toString() would throw, and that is not a JSONException. The same applies if the read-back fails and response.resp is null or empty. I need to check whether run() only calls onResult when ret[0] is zero. A missing or null lightVisionMode should still leave the stored values alone. Other users of AlertConfigRequest and the old JSON classes probably still exist in other views and should be looked at separately.

Tests should cover these points. The infrared send should pass the handler number, mode, and 1 or 0 matching isManual. The second path should always send 0. requestPending should clear on a result. The failure path should redraw from checkedId. A reply containing lightVisionMode should save that value under indexes 0, 1 and 2. A reply with a null or missing key should save nothing. Malformed text should be caught without crashing.